The listener callbacks in MainActivity, and in other Activity classes as well, still use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, the item-click handlers are harder to read. In the app-list handler in particular, it is hard to see which argument is the adapter view and which is the position being looked up. Parameters should carry the meaningful names the Android listener interfaces describe, and behavior should stay exactly as it is.

MainActivity has three onItemClick implementations that still use generic names. One is the evaluation select box, another is the subject select box, and the third is the activity's own handler for the app list. The first two already name the adapter view listView and the position index, but the view and the row id are still arg1 and arg3. The activity-level handler is the worst of them. It calls arg0.getAdapter().getItem(arg2) twice, once for the instanceof AppDataListItem check and once for the cast, so a reader has to work out which argument is the list and which is the position. I'm renaming these to parent, view, position and id, following AdapterView.OnItemClickListener. In the two anonymous listeners I'm keeping listView and index and only renaming arg1 and arg3 to view and id, so the bodies stay untouched.

This is a rename of parameter names only, so signatures, overrides and dispatch don't change. The things to check are that every use in the handler body is updated and that no new name shadows a field. Fields named view or id in MainActivity would be hidden inside these handlers, and that still needs a look. The same cleanup applies elsewhere, for example InfoImageActivity's close-button onClick(View arg0) becomes onClick(View v). No new test is needed. The existing behavior is enough to verify it: tapping an app entry still sets appItemClick and launches its intent, and the select boxes still update their text.